The SDK's model types no longer share one JSON-parsing entry point. LocationReadable, SimNetworkInfo and WifiInfo2 now each expose their own parse method. The wifi scan snapshot entity still calls the old generic parsing methods on all three, so it falls out of step with the model API. It should read its stored location, SIM status and wifi columns through each type's current entry point, with unchanged behaviour.

ScanWifiSnapshotEntity keeps its location, data SIM connection status and wifi data as raw JSON strings. Its getters turn them back into objects by calling fromJson on LocationReadable, SimNetworkInfo and WifiInfo2. Those types now use different names: deserialize for LocationReadable, parse for SimNetworkInfo and fromJsonString for WifiInfo2. Other entities such as LocationGroupEntity and SyncableEntity are moving to the same names at the same time. That is probably why this file has to follow. I swap each call and touch nothing else. The null handling stays as it is: a null column still gives a null location or null wifi data. A null SIM status still falls back to SimNetworkInfo.UnknownSimNetwork.

I don't add a local wrapper or a shared helper. The other entities call the type methods directly, and a helper here would hide that pattern. I still need to confirm that the renamed methods take the same nullable string argument and return the same nullable result as before. A test should store a location, a SIM status and a wifi payload, read them back through getLocation, getSimConnectionStatus and getWifiData, and check they match. It should also check the null-column fallbacks.